The test setup for launching MainActivity under Robolectric lives only inside the shared Host test helper, and StartSession repeats it. This covers the network and battery stubs, the startup provider, the platform splash screen and its hand-over, and answering the permission dialog. The setup should exist once and be usable from any test, so the two copies cannot drift apart.

Today Host's init stubs a validated network and a sticky battery broadcast. It also sets up the InitializationProvider and swaps the platform SplashScreenImpl into ShadowActivity's splashScreen field before calling setup. StartSession.run repeats those same stubs inline. Host also carries handOverSplash and a permission-answering helper. I am moving all of this into top-level functions next to Start: launchMainActivity, handOverSplashScreen(activity) and answerPermissionDialog(activity, granted). They do not need Host's channel plumbing, and an object wrapping them would add nothing.

With the helpers moved, callers have to change. In this test class, host.handOverSplash() becomes handOverSplashScreen(host.activity). The plugin tests switch from host.answerPermissions(true) to answerPermissionDialog(host.activity, true) and import it. Host now closes any existing WorkManager database before it clears the static instances. That is probably because repeated launches in one sandbox would otherwise leave it open. The splash tests should still check that container1 stays VISIBLE across the idle after the hand-over.